The call-list comment screen sizes several views and its bottom dialog with bare numbers such as -1 and -2 for layout width and height. Anyone reading the code has to remember which number means "fill the parent" and which means "fit the content", and swapping them by mistake is easy to miss in review. We want every one of these sizes written in terms of the framework's own named values, so the meaning is plain at a glance. The change should not alter how anything looks or behaves. The recharge fragment has the same habit and should match.

In the comment activity, layout parameters are built from raw integers in several places. The list footer's AbsListView.LayoutParams takes -1, -2. In the tag-flow code, the tag LinearLayout.LayoutParams uses -2, -2, and both the first row's layout and the shared rowParams for later rows use -1, -2. The last child of the tag row is reset to -2, -2. In the bottom dialog, the WindowManager.LayoutParams get width -1 and height -2. Android defines these as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but it reads as magic numbers. Two of the nearby comments already describe the intent (the footer "fills the screen", tags are measured as wrap-content), and the numbers make the reader do the translation.

My fix is to replace each literal with the matching named constant, nothing more. For the view layouts I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited by AbsListView.LayoutParams and LinearLayout.LayoutParams, and one class name across the file is easier to read than switching between subclasses. For the dialog window I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the type being edited and it inherits the same values. I keep each value exactly as it is: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no change to behaviour. The file probably already imports ViewGroup, but I need to check that and add the import if it is missing.

Some things I leave alone on purpose. The footer's params.height is overwritten with a computed pixel value straight after construction, so its WRAP_CONTENT height is only a placeholder. I still write it as a constant for consistency. The dialog also sets lp.gravity = 80, and the fragment uses params.gravity = 17 and windowAnimations = 16973826. Those are other raw literals, and changing them is outside the scope of this task. The 15px row margin is also untouched.

The same cleanup applies to RechargeFragment. Its refresh view params are -1, -1, which become MATCH_PARENT for both sizes. Its recharge dialog window width and height change the same way as in the comment activity. The FrameLayout.LayoutParams copy built from refreshParams carries the same values, so nothing changes there either. It is worth a quick search for any other bare -1 or -2 passed to a LayoutParams, but I won't claim that no others exist until I have looked.

This is a behaviour-neutral refactor, so testing mostly means confirming nothing moved. The risk is a swapped constant. The checks are: the footer still fills the space below the title bars, each tag row still spans the width while the tags wrap their text, and the bottom dialog is full width with content height. A simple unit check could assert that the built params equal the expected constants. Comparing screenshots of the empty list, the tag area and the dialog before and after would also catch a swap.